The rendered model moves the wrong control surfaces for each stick. Elevator input turns the ailerons, aileron input turns the elevator, and rudder and throttle are crossed too. Each stick should drive its own surfaces on screen, so what the pilot sees matches the inputs.

In MainControl2 the per-frame result array carries the pilot input in slots 16 to 19. Today it fills them as elevator, aileron, rudder, throttle. The display model that reads this array probably expects aileron, elevator, throttle, rudder in those slots. So each pair arrives swapped: elevator with aileron, and rudder with throttle. I could remap on the reading side instead. But the renderer and the shipped Model.ac probably already agree on the reader's order, so fixing the writer keeps one convention. Slots 20 and 21, throttleHoldSwitch and aileronSwitch, are not touched.

A test should load the model and set one stick to full deflection with the others at zero. After one step and a frame, it should check that only that stick's surface node has rotated, for each of aileron, elevator and rudder. It should reset the sticks afterwards so later tests are not affected. Throttle has no surface, so it is left out of the check.